In the `ListDatabaseTask` branch that applies a Hebrew year to a list spec, the value read from `listSpec2.hebrewMonth` is held in a variable named `calendarType`. The comments around it also talk about "calendar type" and "CalendarType constants". That value is a `HebrewMonth`: its ordinal is switched on, and it can be replaced with `ADAR` or `ADAR_II`. The naming makes anyone reading the leap-year fallback think a calendar kind is being changed, not a month. I want the local variable and its comments to say "month", with behaviour left exactly as it is.

Today the case-18 branch reads `listSpec2.hebrewMonth` into a local called `calendarType`. It tries to parse the argument with `toIntOrNull`. When the parsed year satisfies 5360 <= year < 5961, it switches on the value's ordinal to decide whether the month is allowed in a leap or common year. Case 11, for example, is valid only when `CalendarMath.isLeapYear` is false. If the month is not valid, it looks the ordinal up in `qg0.$SwitchMap$unnamed$yn`. Index 1 there gives `ADAR_II` and every other index gives `ADAR`. The result goes into `ListSpec.copy` at the month position, with mask 66912255, next to the raw argument text. So the variable is a month from start to finish, and the name `calendarType`, plus comments mentioning a `CalendarType` enum, is simply wrong.

The fix is a pure rename. I call the local `month`, which matches the field it comes from. I reword the four comments so they say "month", "HebrewMonth constants" and "every other month". I considered `hebrewMonth` to mirror the field exactly. `month` is shorter, though, and nothing else in this scope competes for the name: the other locals are `listSpec2`, `str4`, `year`, `intValue`, `parsedYear` and `valid`.

I need to check every use inside the branch so none is missed:
- the declaration
- both `ordinal()` calls, one on the switch and one on the `qg0` lookup
- both reassignments, to `ADAR_II` and `ADAR`
- the argument passed to `ListSpec.copy`

Because the variable is reassigned inside the fallback switch, a missed site would either fail to compile or send the stale value to `copy`. I leave alone the control flow, the year bounds, the ordinal-based case labels, the comment warning that reordering enum constants changes behaviour, and the copy mask. Other files in the project are being tidied the same way, but nothing here depends on them.

Behaviour does not change, so the tests I'd want pin down the current results rather than new ones. A month at ordinal 11 combined with a leap year inside the range should fall back to `ADAR_II` or `ADAR`, depending on the `qg0` table. A year of 5961, or text that does not parse, should keep the original month while still storing the raw text. A common-year check at the lower bound of 5360 should also run.